In a chat conversation, replies to a message show up as ordinary messages in the main list, in addition to appearing in their thread. This holds for pages loaded from the server and for replies that arrive live. Only the messages that answer no other message should be listed in the conversation. A reply should show solely in its thread, while the parent keeps an accurate "N replies" count. That count must also drop when a reply is deleted, even though the conversation never listed the reply. Without this the chat shows duplicate, out-of-context messages.

When a page loads, a conversation that is not a thread kept in its root keeps every item in `page.items`. When a thread's messages live in the root conversation (`inRoot`), the code already narrows them to `parentId == messageId`. For a plain conversation there is no filter, so replies land in `loaded`. `handleChatMessage` does the same for live traffic: a new message is always appended to `loaded`, and the parent's `replyCount` is then bumped in whichever conversation lists it. The cause is missing filtering on the conversation side. Thread handling itself is fine.

I'll filter in both places with the same rule: keep a message if this is a thread, or if `!isReply()`. In paging this goes into the non-`inRoot` branch. I leave the paging result computed from `page.items.size` and `hasMoreItems()`, so page accounting stays as it is even when items are dropped. In `handleChatMessage` I only guard the `add`. The reply-count increment still runs, because its `listing` is the conversation's own `loaded` when it isn't a thread. I could instead filter at render time, but then the model would still carry replies. Tests read `conversation.messages` and `messageItems` directly, so excluding replies from the model is cleaner.

Deletion is the edge case. `onMessageDeleted` only decrements the parent's count if `removeAll` actually removed something. A conversation no longer holds the reply, so the decrement would never happen and "1 reply" would stick. The condition becomes "removed something, or this is not a thread", still requiring `parentId > 0`. Decrementing is already floored at zero by the `replyCount > 0` check. A thread deleting a reply it holds still works through `removeAll`. `onMessageSent` already only replaces the parent, so it needs just a comment update. I'll also revise the KDoc on the other two handlers.

Tests should pin down four things. Opening a conversation whose message has a reply shows "1 reply", but not the reply text. A realtime reply raises the parent's count without adding the reply to `conversation.messages`. Deleting that reply on the server brings the count back to 0 and removes the label. Tapping "1 reply" still opens the thread, which shows the reply.